When the driver statistics request fails at the network level, the billboard publishes nothing, so any screen waiting on it can stay stuck in a loading state. A failed request should behave like a server-side failure and deliver an empty list.

In BillboardViewModel, onNext already handles an unsuccessful response by publishing an empty list through getDriverStatisticsList(). The comment there says this exists so observers get an update and can clear their loading state. onFail, though, is an empty method. A network error therefore never reaches the LiveData, and an observer that clears its spinner only when the list changes never hears back. The fix is to set a new empty ArrayList in onFail as well, so both failure paths look the same to observers. I'll update the onNext comment to say the two failures match.

I'm choosing an empty list over null so observers don't need a new null check, and so this matches the existing server-failure behaviour. Related view models get the same treatment. LaunchViewModel publishes null from onFail, as its else branch already does, and SnatchViewModel hides the loading. A test should force onFail and assert that the driver statistics LiveData then holds an empty list and not stays unset.